Validating exam results can fail with a NullPointerException when the adapter has no dataset attached. This happens both when no prestation code is given and when it checks whether its own dataset is a prestation dataset. Also, if the validation update throws partway through, the database stays with autocommit off and the datasets keep autosave disabled. Validation should work without an attached dataset, and the original settings should always come back.

In the branch where codePrestation is empty, the code calls sp.isAutoSave() on the result of getDataSet() before it checks whether sp is null. The fallback to fm.getDataSet(10119) is therefore never reached when nothing is attached, because the call throws first. I move that call after the fallback so it runs on whichever dataset is actually used. Right after that, getDataSet().getTableName() is called without a null check. I guard it with getDataSet() != null so the code drops to the else branch, which probably builds a prestation dataset itself (that still needs a look). I keep the existing structure and make no wider rework.

For the update, the code saves autofm, turns off autocommit, saves autopres and autoinfo, turns off autosave, and only restores them at the end. Any exception thrown in between skips the restore. I keep capturing the three values outside, then open a try right before setAutoCommit(false), so nothing gets restored that was never changed. The restore goes into a finally. Tests should check three things: a null attached dataset with an empty code uses dataset 10119, a null dataset reaches the else branch, and a forced exception during the update still leaves autocommit and autosave as they were before.